QueueDispatcher still depends on the old scheduler-holding type and its scheduler() accessor. The rest of the codebase is moving to a registry type that exposes getScheduler(). The dispatcher should take and use the same type as its peers, so batches are still uploaded and observed on the injected scheduler. It also needs to keep compiling once the old type is gone.

Right now QueueDispatcher stores a DataStore as schedulerSource and receives it through its constructor. When it flushes a batch, it subscribes the uploader's Observable2 on schedulerSource.scheduler(). It then reads the scheduler again into a local typed as Operation and throws "scheduler is null" if that is missing. Other classes such as AssetUriResolver, LensRepository2, StreamBuilder and DataRepository are switching to ComponentRegistry and getScheduler(). One place that builds it now calls new ComponentRegistry(sink, clock.executors). So this class has to follow, or it breaks at compile time.

I'll change the field type, the constructor parameter, both accessor calls and the local variable type, which becomes Scheduler. I'll keep the null check and its message as they are. The field keeps the name schedulerSource, which spares churn in whatever builds this dispatcher, though callers probably still need a look to confirm they pass the new type. A test should check that the upload subscribes on the registry's scheduler. It should also check that a null scheduler still raises NullPointerException with the same message.